The weather screen should show its tip about the radar button only once per install. Today nothing records whether the tip has been seen, so it can't be limited to a single showing. The "already seen" state should survive app restarts.

PurchaseManager already holds the user-facing state the weather screen asks about, such as entitlements and whether a sale discount is available. It has a Context but keeps nothing persistent of its own, so it has no place to record a one-time UI flag. I'll open a private SharedPreferences file from the context in the constructor. Then I'll add a getter that defaults to false and a setter that writes true with apply(). apply() is enough because losing the write on a crash only means the tip shows once more. A separate helper class would also work, but the screen already holds this manager, so this needs less wiring.

Nothing ever resets the flag to false, so it stays a one-way switch. The weather screen still needs a look: it should check the flag before showing the tip and set it when the tip appears. It probably should also skip the tip when radar is off, through isRadarEnabled. A test should pin down that the flag starts false, reads true after being set, and stays true in a fresh PurchaseManager built on the same context.